The query tab of the weather screen (reached through the ARouter path /weather/fragment/QueryWeatherFragment) is supposed to show a card for every city the user has saved, and to let the user delete one after tapping the edit button and confirming. None of this is covered by a test, so the tab could show nothing or the delete could fail to reach the database unnoticed. We want a test showing that both saved cities appear on the tab, and that deleting the non-current one leaves only the current city stored in Room.

HomeTest already exercises the home screen with Robolectric. Its last test checks that a NetworkFailedDialog is showing after the main looper idles, and the class has helpers I can reuse: saveCities, city(...) for the catalog entries, texts(...) for gathering visible strings, and StartTest.settle. What it never touches is the query tab's "my cities" section. That section is where the user sees their saved cities and removes them, and both reads and deletes go through CityInfoRepository and Room.

I do not want to launch the whole WeatherActivity and page to the tab. Instead I host the tab on its own. I build a plain FragmentActivity, get the fragment from ARouter by its route, and add it to android.R.id.content with commitNow. The holder fills its list from CityInfoRepository.queryAll when it binds, and the tab probably waits for a visibility signal before it loads. So I call setUserVisibleHint(true) the way the tab pager would, and I settle the host before and after that call. Then I collect the texts under rv_my_city and check that the names of both 101010100 and 101020100 are there. The assertion message is the collected list, so a failure shows what the tab actually displayed.

For deletion I have already made 101010100 the current city through CityManager, right after saving the cities. I tap tv_edit to turn on edit mode and settle again. Then I tap tv_bottm_btn on the second card. The first card is the current city, which should stay. The delete confirmation dialog must be a DelTipsDialog and must be showing. Tapping tv_del_bottom confirms the delete. For the check that counts I go to Room itself, not the UI, because the requirement is that the city is really gone from storage.

The delete runs off the main thread, so a single idle of the looper is not enough. I poll instead. The loop runs at most 100 times; each pass sleeps 20 ms and idles the main looper, and every tenth pass it queries all cities. It records their Chinese names and marks itself done once exactly one row is left. The end assertion compares against a list holding only the first city's name, using Collections.singletonList. That needs a new import, as do Fragment, FragmentActivity, RecyclerView, ARouter and DelTipsDialog. The bound on the loop keeps a broken delete from hanging the test.

The test relies on ids the layouts must provide: tv_edit and rv_my_city in the my-cities holder layout, tv_bottm_btn on each city card, and tv_del_bottom in the dialog. Probably the item adapter has to show the delete button only in edit mode and open the dialog from it. The current-city key also has to be readable through CityManager. These parts still need a look when the test is first run.